The conditional modifier classes in the achievements info screen still draw their rounded backgrounds and rectangular borders through short, unclear shape helpers (b2.RoundedCornerShapes, n3.Shapes). Readers cannot tell which Compose shape APIs are behind them. These should be expressed with the standard Compose foundation and graphics shape entry points, keeping the visual result unchanged.

Right now ConditionalPaddingModifier picks the light or dark surface value based on colors.isLight(). It paints that as a background clipped by RoundedCornerShapes.rounded(5), then adds a 1-wide border in the outline color using Shapes.rectangle. The sibling modifiers ConditionalBackgroundModifier and ConditionalBorderModifier use the same helpers. Nothing here is functionally broken. The problem is that the opaque package names hide the fact that these are ordinary Compose shapes, so anyone reading or changing the code has to guess.

I'll point each call at the Compose owner it really belongs to: RoundedCornerShapeKt.RoundedCornerShape(5) for the background and RectangleShapeKt.rectangle for the border. Radius, border width, colors and the endReplaceGroup balancing stay exactly as they are. Wrapping the calls in a new local helper would just move the opacity somewhere else. The same import swap has to happen in the other conditional modifiers and in the chip and bottom-bar code that use these helpers. A screenshot or layout test should pin the 5-radius background, the 1-wide border, and the light/dark surface choice.